The style fragments still have raw, loosely typed code in places. getListStyle builds an untyped list and casts each element back to Style, and findCachedView takes a parameter named just "i". The goal is a readable, type-checked version whose behaviour does not change, so later maintenance is less error-prone.

Right now getListStyle in EdgeStyleFragment fetches loadAllData into a variable called datas. It declares the result as a raw List backed by a raw ArrayList, then loops over Object and casts each element to Style before checking getType() == 0. The cast is pointless: the source is already a List<Style>. The raw result list also gets past the compiler's checks on what goes into it. I'll give the list its real type, List<Style> with a diamond ArrayList, and loop over Style directly. The filter and the return value stay exactly as they are, so an empty source still gives an empty list. VideoStyleFragment has the same code with type 1, and I'll make the same edit there so the two siblings keep matching.

In findCachedView I'm renaming the parameter from i to id, since it is a view id passed to findViewById and used as the cache key. The lazy HashMap and the null-counts-as-miss behaviour stay untouched; this is only a rename, not a fix. A test should check that filtering by type is unchanged and that repeated lookups return the same cached view.